ChannelLoadTask still hands loaded channel profiles to the SessionManager in the onboarding activation package. Session handling is being consolidated into a single app-level session manager, so loaded channels should be stored there. Otherwise channel state is split and screens that read the new session see no channels.

Right now ChannelLoadTask imports SessionManager from mx.garrobex.mobile.onboarding.activation. In onPostExecute it checks whether the result is a CanalesPorPerfil and, if so, calls setChannels on that class. Anything else, null included, is ignored, so the session keeps whatever channels it already had. Session state is moving to app.session.SessionManager, whose method for storing channels is probably saveChannels. I want to repoint the import and the call at that class rather than keep a bridge through the old one, so there is a single owner of channel state.

I keep the instanceof guard and its "ignore anything else" rule exactly as they are. Other callers of the old setChannels still need a look, since they probably move along with this. A test should confirm two things. A CanalesPorPerfil result must end up in the new SessionManager. A null or unrelated result must leave the stored channels untouched.